ScheduleBean, the upgrade-schedule model, depends on helpers with unclear short names: the JSON field annotation, the empty-list default, the default-constructor marker and the equality helper. Nobody can tell from the file what those references are. The same holds across sibling model classes. I want ScheduleBean to use the well-known JSON and Kotlin runtime types directly, so the code reads plainly and is easy to maintain. Its behaviour must not change: same JSON key, same defaults and same equality.

Today ScheduleBean annotates upgradeAtTime with b_2("upgrade_at"). Its mask constructor takes an e_2 marker and substitutes "LATEST" and h_2.k when bits 1 and 2 are set. equals compares track and upgradeAtTime through g_2.a. From how they are used, these are probably the Gson field-name annotation, Kotlin's EmptyList singleton, DefaultConstructorMarker and Intrinsics' null-safe equality. The names give a reader no clue, and the comment in the no-arg constructor repeats the opaque h_2.k.

I plan to swap each reference for its named counterpart: SerializedName, EmptyList.INSTANCE, DefaultConstructorMarker and Intrinsics.areEqual. I will also update the comment to match. I am not rewriting the logic, for example using Collections.emptyList() or Objects.equals. A pure rename keeps the constructor's shape intact for any Kotlin or generated callers that pass the marker, and it keeps equality and default values exactly as they are. The sibling models (SelectLicenseData, SWPortSettingForAll, SWPortProfile and others) get the same swap so the codebase stays consistent. Comments elsewhere that still name the old helpers probably need a look too.

The edge cases are the ones the class comment stresses. Both fields can still be null through the two-argument constructor, so equality must stay null-safe. The JSON key must remain exactly "upgrade_at". A test should check that deserializing {"upgrade_at":[...]} fills upgradeAtTime. It should check that the no-arg constructor yields track "LATEST" and an empty upgradeAtTime. It should also check that equals holds for two instances with null fields and fails when either field differs.